In the Our Time community opt-in dialog, the buttons do the opposite of their labels. Tapping accept opts the user out and closes the dialog, and tapping decline opts them in. Accept should opt the user in and leave the dialog open so the thank-you state can appear. Decline should opt them out and close the dialog. Users are currently being enrolled against their choice.

The two private handlers have names that do not match what they do. `acceptOptInAndDismiss` calls `viewModel.optOutOf()` and then `dismiss()`. `declineOptIn` calls `viewModel.optInCommunity()` and stays open, as its KDoc says, so the thank-you state can render once the view state reports the click. `handleDestination` routes `OptOutOfCommunity` to the first handler and `OptInToCommunity` to the second. That routing is correct in effect, and the comment there admits it is "crossed". The bug is in the `communityOptInDialog` call: it wires `onAcceptClicked` to the handler named for accept, which opts out, and `onDeclineClicked` to the one named for decline, which opts in. It trusted the names.

I won't swap the lambdas and leave the names misleading. Instead I'll rename the handlers to what their bodies do: `declineOptInAndDismiss` for the opt-out-and-dismiss path and `acceptOptIn` for the opt-in path. Then I'll point the dialog callbacks and `handleDestination` at the matching names. The bodies stay the same, so `handleDestination` keeps its current behaviour, and the comment about the crossing can go. Only the dialog buttons change behaviour.

A test should check three things. Accept calls `optInCommunity` and does not dismiss. Decline calls `optOutOf` and dismisses. Both `ProfileAction` destinations still reach the same view-model calls as before.